Request and channel diagnostics are still written through the old DebugLog helper. Other parts of the SDK have moved to the shared Logger, so the API request class and the channel lookup sit outside the common logging path. Their messages should go through Logger, so every network error, request parameter set and response is logged the same way.

Right now ApiJsonRequest calls DebugLog.log in several places. deliverError formats the url, headers and error. getParams logs the serialized default params before putting them into the map. deliverResponse logs the url, the request body when requestBody is not null, and the full response. ChannelUtil does the same around the market-channel and Walle channel lookups. I want these calls to go through Logger.log with the same tag and message arguments. That way the level and on/off switch the shared logger applies covers them too. I'll leave the StringCodec.decode arguments exactly as they are and won't read into them.

I'm swapping the call target only, not wrapping DebugLog or routing it to Logger. That keeps the change mechanical and lets DebugLog be removed later. I still need to check that Logger.log takes the same (String, String) signature and that the imports change in each file. I also need to search for any other DebugLog callers before deleting it. There's nothing much to test beyond compiling, plus a quick check that a failed and a successful request still produce log output through Logger.